When a KBV PR AW Kur-Antrag CoverageEligibilityRequest lacks the "notwendige Zusatzinformationen" extension, the reader fails with a bare NullPointerException that gives no hint of the cause. Reading such a resource should fail with a clear error that names the missing extension URL, so the broken input is easy to find.

Right now the reader calls res.getExtensionByUrl with the NOTWENDIGE_ZUSATZINFORMATIONEN URL and goes straight to ext.getExtension() in the loop. The comment above says the parent extension must exist, but nothing checks that. If the resource leaves it out, getExtensionByUrl probably returns null, and the loop throws a NullPointerException with no context. I want the "must exist" rule to hold in code and to produce a message that contains the URL.

The simplest fix is a null check right after the lookup that throws a RuntimeException naming the extension URL. I considered skipping the block when the extension is absent, but the comment calls the extension mandatory, so quietly defaulting the booleans would hide bad input. The sub-extension handling stays as it is. A test should feed in a resource without that extension and assert that a RuntimeException is thrown whose message contains the URL. A second test should confirm that a resource which has the extension still reads as before.